Every screen fetches its localized labels through LanguageManager's lookup method, and that method is named getString2. The name is unclear and does not read like the ordinary string lookup it is. We want the lookup to go by a plain, self-explanatory name, used the same way everywhere: the password dialog, folder creation, path selection, decompression progress, the main screen and the other dialogs. That way the code reads consistently and new screens use the right call without guessing.

The password screen's onCreate sets six labels through lm.getString2, each with a key: "password_error", "password_enter", "please_input_passwd", "password_visible", "ok" and "cancel". The calls work, but the odd "2" suffix suggests there is a second, different lookup somewhere and leaves readers unsure which one to call. Other activities use the same pattern: FolderAddActivity, ActivitySelectPath, DecompressActivity, MainActivity, DialogActivity and FileSelectActivity. So the rename has to be a sweep across all callers together with LanguageManager itself. Otherwise the build breaks on whichever file is missed.

I am renaming the method to getString rather than adding an alias, so that only one entry point remains. I still need to check LanguageManager for an existing getString overload with the same single-String signature, because a clash there would change behaviour or fail to compile. Nothing else in this activity changes. The text watcher, the visibility checkbox forwarding and the initially disabled OK button stay as they are. Some related renames are riding along elsewhere, such as DecompressService.isRunning becoming running and the click-listener classes in DecompressActivity. Those need matching edits where they are declared. A quick check would open each screen and confirm the labels still show the same localized text for the same keys.